Callers in the Studio code who want a plain yes/no confirmation, or a dialog offering several actions, currently have to chain the dialog builders by hand every time. They repeat the same title, text and button-label setup and the same handling of the cancel action. I want short one-call factory methods on the dialog manager for these common cases. That way call sites stay small and behave the same way everywhere.

Right now StudioDialogManager exposes builders: buildConfirmDialog, whose title and button labels default to the standard bundle texts until overridden, and buildMultipleActionsDialog. Every caller assembles these itself. I'll add two createConfirmDialog overloads. One sets only the text and leaves the standard title and buttons. The other takes a title, text, ok text and cancel text and applies each through the builder's setters. Keeping them as thin wrappers over the builders means the defaults still live in one place.

For createMultipleActionsDialog, each ActionInfo is checked against DialogWrapper.CANCEL_EXIT_CODE. According to its own documentation the builder always adds a cancel button with the standard text. Adding a cancel action as a normal action would therefore produce two cancel buttons, so a cancel-coded action only renames the builder's cancel button instead. If several actions carry the cancel code, the last name wins, which is worth documenting or checking. Tests should pin down three things: the default texts in the short confirm form, the custom texts in the long form, and that a cancel action yields exactly one cancel button with its name while the other actions keep their order and exit codes. Existing call sites can probably be migrated, but each still needs a look.